The code that checks which ledger a user has selected compares `userExtra.currType` against bare numbers: 1 for a book, 2 for a project. Those magic values are scattered across activities and adapters, and their meaning is unclear. I want every such check to use named values so the intent is obvious and the numbers stay consistent.

In SplashActivity, after new default books are created for the current book set, the code moves the user's current book to the matching default book. It does this only when `userExtra.currType == 1`. The same literal 1, and 2 for projects, appears in MainActivity, TakeAccountActivity, BookAdapter, ProjectAdapter and the group activities. Readers have to guess what the numbers mean, and a typo would go unnoticed.

I'll put named constants on UserExtra, `CURR_TYPE_BOOK` and `CURR_TYPE_PROJECT`, so the meaning lives next to the field itself. A separate object or enum could hold them instead, but the field is a plain Int on the table and is probably stored and sent to the API as-is. Constants keep the stored values unchanged with no conversion step. Here I only add the import and swap the comparison. Every other use across the project, including both assignments and comparisons, needs the same replacement so none is missed. Behaviour must stay exactly the same, so a test should check that the constants equal 1 and 2.